The statistics adapter's record and out-sign callbacks, and the activity fields they fill, are named as dates (startDate, endDate, date) and an action id. They actually carry a user's name, user id and a query type, which misleads anyone reading them. Names should match the values, with no behaviour change.

Today onRecordAction passes its first argument straight to MonthQueryThread, which hands it to getPunchDetail as the first argument. onSignAction stores its two strings on the activity as startDate and endDate and then starts StatisticsQueryThread. That thread copies endDate into getPunchDetail. The handler later puts startDate into the "user" extra, labelled 签到用户. So startDate already holds the user's name and endDate the user's id. The date-style names are simply wrong, and the int is a query type rather than an action id.

I am only renaming, everywhere these values travel: the adapter overrides, the base signature, both query threads, the activity fields, and the handler and list runnable that read them. The values and the order they are passed in stay the same. It still matters that onSignAction stores the id before starting the thread, because the thread captures it in its constructor. A check should confirm the same arguments still reach getPunchDetail and that the OutsideCheckActivity intent still gets the same "user" value.